The test classes each work out the local node name on their own, by taking this host's name and cutting it at the first dot. The tests should share one definition of "the local node as the helper sees it", so they cannot drift apart or diverge from the helper's own rule.

Right now ASMTest's writeCluster sets local by calling InetAddress.getLocalHost().getHostName().split("\\.")[0]. ClusterwareTest and HelperTest repeat that same expression. Each class imports InetAddress only for this one use. If the helper ever changes how it names the local node, every copy has to be found and updated. A missed copy would make that test write servers.txt, or a crsdata path, under a name the helper does not treat as local.

My plan is to put the expression once on HelperRun, the test utility all three already use for run and write, as a static localHost() that throws UnknownHostException. I am choosing that over a constant in one test class because HelperRun is the natural shared home. Each caller then drops its InetAddress import. The behaviour has to stay identical: the short name before the first dot. HelperTest still lowercases the name itself for its path. Other tests that compute the host name this way probably need the same swap, and I still need to look for them.